Parcel reading for reservation models reaches nested types (TimeSpan, UniqueIDsItem, RoomStay) through their hand-written CREATOR companion members. That ties every parent parceler to how each child implements Parcelable, which blocks moving the child types to generated parcelables. Parent models should read nested types without depending on that detail, while keeping the same parcel layout so round-tripping still works.

Today GuestReservationResponse's createFromParcel reads computedReservationStatus and pmsType as strings. It then reads an int flag before timeSpan and before the uniqueIDs list. The list also has a size and a per-element flag. A final flag decides whether a RoomStay follows. Each nested object is built by calling TimeSpan.CREATOR, UniqueIDsItem.CREATOR or RoomStay.CREATOR directly. That only compiles while those classes expose a CREATOR reachable from Kotlin source. A generated parcelable does not expose it that way. I want to use kotlinx.parcelize's parcelableCreator<T>() instead. It looks up the creator whatever its origin, so the same call works before and after each nested class changes. Writing custom Parcel.readParcelable calls would be the other option, but it would change the byte layout.

Only the way the creator is obtained changes. The presence flags, their == 0 and != 0 checks, the list size handling and the field order all stay as they are, so writeToParcel needs no matching edit. The same swap applies in the sibling models: RetrieveReservation, PMISGuestReservationResponse, TypeOfReservation, RoomDetails and InStayTypeOfReservation. Some PMIS fields still call Payment.CREATOR, RoomStay.CREATOR and TimeSpan.CREATOR, and those remaining call sites probably need a look. A round-trip test should marshal and unmarshal GuestReservationResponse with timeSpan and roomStay both null and non-null. It should also use a uniqueIDs list containing null entries, then check equality to pin down that the layout is unchanged.